In LocationProvinceActivity, the keyboard-hiding and touch-hit-test helpers use raw magic values: the string "input_method" and the number 2 as the hide flag. They also copy an array into a redundant alias. The code should use the named framework constants and drop the alias, so it reads clearly and behaves the same.

In isTouchInside I build an int array from the view's left and top, then assign that same reference to a second variable, location, before calling getLocationInWindow. The second name is only an alias to the same array, so I can declare location directly and drop leftOfView. The initial values are overwritten by getLocationInWindow anyway, so nothing changes. In hideKeyboard, getSystemService takes the literal "input_method" and hideSoftInputFromWindow takes 2. The comment next to it already says 2 means HIDE_NOT_ALWAYS.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import of android.content.Context. These constants hold the same values as the literals, so the behavior is identical. I prefer them over adding local constants of my own, since the framework already names these values. The null-binder guard stays as it is. There is nothing new for a test to cover beyond checking that tapping outside the search field still hides the keyboard.